The ActionModeImpl class is hard to read. Its reference to the owning ActionBarDelegate is stored in a field called `presenter`, which is easy to confuse with the context view's ActionMenuPresenter that the same class also uses. finish() copies that field into throwaway locals named `actionBarDelegate` and `actionBarDelegate2`. Several parameters carry meaningless names such as `i`, `charSequence` and `callback2`. I want the naming cleaned up so each name says what it holds, with no change in behaviour, so the action-mode code can be maintained without misreading it.

Right now ActionModeImpl holds its ActionBarDelegate in a public final field named `presenter`. Almost every method goes through it. getTitle, getSubtitle, setTitle, setSubtitle, setCustomView, isTitleOptional and setTitleOptional all reach `presenter.contextView`. The two resource-id setters use `presenter.context.getResources()`. invalidate and finish compare `presenter.actionMode` with `this`.

The menu-mode handler near the end also pulls `contextView.actionMenuPresenter` into a local called `menuPresenter`. So two different "presenters" sit side by side, and only one of them is an actual presenter. That mix-up is the main readability problem.

finish() adds to the noise. It first copies the field into a local `actionBarDelegate` for the active-mode check. After nulling `callback`, it copies the same field again into `actionBarDelegate2`. It then uses that second local for animateToMode(false), the contextView lookup, killMode when `closeView` is null, setHideOnContentScrollEnabled with `hideOnContentScroll`, and clearing `actionMode`. Both locals refer to the same final field, so neither does any work.

My plan is to rename the field to `actionBarDelegate` and delete both locals in finish(). The bare name then resolves to the field throughout finish(). An alternative is to keep `presenter` and just rename the locals, but that leaves the clash with ActionMenuPresenter in place. A single name that matches the type is clearer. Because the field is final, reading it directly is equivalent to reading a local copy. Nothing else can reassign it during finish(), even though the callback's destroy path runs in the middle.

I also want to rename parameters and locals that say nothing:
- The constructor's `actionModeCallback` becomes `callback`, which means the assignment has to read `this.callback = callback`.
- `setTitle(int i)` and `setSubtitle(int i)` take `resId`.
- The CharSequence overloads take `title` and `subtitle`.
- In onMenuItemSelected, `callback2` becomes `callback`. That local shadows the field, which is fine here: it is a deliberate snapshot of `this.callback` taken before the null check, and the field is still read explicitly through `this.callback`.

The renames must not change the logic:
- The comparisons `actionMode != this` in finish() and `actionMode == this` in invalidate() stay exactly as they are.
- The early return and the order of operations in finish() stay the same.
- The stop/start dispatching around the callback in invalidate() stays the same.

The one thing that really needs a look is outside this class. `presenter` is public, so other code may read it. Since only this class changes, I expect no external users exist. I still have to search the project for `.presenter` on ActionModeImpl instances before renaming. Otherwise the build breaks, or a reflective lookup by name starts failing quietly.

Testing should show that behaviour is unchanged. A test should cover these cases:
- Calling finish() on a mode that is not the delegate's active actionMode does nothing.
- Calling finish() on the active mode animates out, clears `actionMode`, and restores hide-on-content-scroll from `hideOnContentScroll`.
- After finish, onMenuItemSelected returns false because the callback is null.
- setTitle(int) and setSubtitle(int) resolve the string through the delegate's context and push it to the context view.
- invalidate() does nothing once the mode is no longer active.